Calls to the network and device-ID helpers pass the host activity with a redundant explicit cast to Context, and this is repeated across many screens. The cast makes the code noisier and harder to read without changing behaviour. Drop the casts and remove the imports that become unused.

In MatchEventDialogFragment, the OK button's click handler checks connectivity by calling AppUtils.isNetworkAvailable((Context) getActivity()). An Activity is already a Context, so the cast does nothing. It is probably a leftover from an automated tool. The same pattern shows up in other fragments and activities, around isNetworkAvailable and also around AppUtils.getDeviceId, sometimes with this or MatchFilterActivity.this as the argument. I'm passing getActivity() straight through instead. Once no cast remains in a file, I delete its android.content.Context import wherever that import has no other use there. I checked that no other use of Context is left in this file.

Behaviour has to stay exactly as it is. getActivity() can still return null after the fragment detaches, and dropping the cast doesn't change how that case is handled. The check on OnReasonSelectedListener also stays the same. If AppUtils has an overload that takes something other than Context, it still needs a look, because removing the cast could change which overload gets chosen. A clean compile is the main check for this change.